The tests for the cart, order and payment flows mostly check that a screen appears or that a seeded order is listed. They never drive a full job to its end. Nothing covers face-to-face or agent deals, trade-password steps (balance pay, confirming receipt, agreeing a refund), the seller's view of a refund, uploading a receipt proof, paying or cancelling a deposit order, or the auction deposit's pay channel. The cart's unpaid-hint test also depends on whatever other checkouts the shared buyer has. I want each of these jobs exercised through the UI, with the resulting order or payment state checked in the store.

The existing tests in CartOrderPayJobsTest stop early. job55 opens the bought list and looks for a seeded title and "待收货". job54 clicks "去支付", waits for any dialog, and checks that the order stays PW and shows "请您前往支付". job63 looks for "去支付" on the deposit list. job59 checks only that the order goes to AMW and the buyer's refund reason is stored. None of these proves that an action finishes or lands on the right record. I want each job driven through the screens to a state I can read back from the store: tradeWay and dealWayName on the order, dealUserId for an agent deal, WC after confirming receipt, RMS after the seller agrees, and payOrders rows with payType, amount and status.

job52 logs in as 13800000001. That buyer probably has other checkouts in the seed, so the unpaid-hint count of "2" is fragile. I'll move it to 13800000003, which has no other checkout, and set ordersCarId and doUserId "u1003" on both placed orders so they belong to that buyer. job55 follows the same pattern: place an SY order, give it to u1003, then check the buyer's actions ("确认收货", the seller's "Lv.5") as 13800000003 and the seller's as 13800000002. The seller should see "修改物流信息" and not "确认收货", and opening the item should show the receiver's name and address.

Several jobs share steps, so I'll write small helpers instead of copying sequences. One picks "当面交割" and a receiver address from the result screens. One submits the confirmation: it ticks ctv_trade_protocol only if it isn't already checked, because clicking a checked box would untick it. It then confirms, dismisses the countdown notice if it appears, and reads the orderId from the next intent. The trade password is typed on a PopupWindow keypad, not in a Dialog, so that helper waits for the latest popup window to be showing and clicks each digit by its text. I also need a shows overload for a Dialog, null-safe, so the refund amount dialog can be checked.

A few details can trip these up under Robolectric. The countdown notice may or may not appear, so I click it without asserting. For the receipt proof, the photo RecyclerView has no children until I measure and lay it out myself. The gallery result must be faked with receiveResult and the "selectedImages" extra. The upload needs storage permission granted, QiNiuManager pointed at the test server through its host property, sUploadManager reset, and the QiNiu token loaded before btn_action is clicked. For the auction deposit, I call the WebView's "app" JavaScript interface directly, the way the H5 hall would, after setting the WeChat channel to YizhifuUtils.CHANNEL_SDK as the server may do.

I'll give balances and trade passwords to users in the store per test, not in the seed, so other tests keep their current data. The deposit cancel walks through the "确定" dialog and then a second alert's positive button. Both probably exist in the list's cancel path, but I still need to check that against the activity.

The assertions should pin outcomes. For balance pay: the "支付处理中，请稍后查看订单状态" toast, a payOrders row with payType balance and amount 120, and the order still PW. For the agent deal: the proxy address text and dealUserId u1002. For the proof: the remark saved, isEvidenceB set, and the uploaded file present in the store. For the auction: a payOrders row for A9001 with amount 500, payType wx and status UNPAID.